The app shell's effects, callbacks and composable helpers have names that say nothing about what they do, such as wu2, f4, e50, sj2, dz3 and k4. Their doc comments explain each one, but every call site elsewhere, like the start destination, the session and badge effects, the navigation options, the permission dialog and the search and catalog pieces, reads as noise. Anyone changing navigation or notification behaviour must first look each one up. I want each of these classes to carry a name that states its role, with call sites updated to match and behaviour left unchanged.

The file holds a long run of small classes, each with a doc comment that states its job. The start route, the deep link, the presence ping, the drawer's back press, the permission dialog's buttons and dismissal, the search field's focus and trailing icon, and the catalog card's content and restart all fall in this group. Their names give no hint of that: n4, e50, lz, a54, z44, y44, k4, gb4, hd0, id0 and the rest. Several are constructed from another file, ComposeHelpers. There the nav Saver's restore step is built as sj2(7, context), the lifecycle observer as f4(..., 19), the session and badge effects as wu2(...), and the catalog card pieces as hd0 and id0. Reading those call sites means jumping back to the doc comment each time.

The fix is a pure rename. Each class gets a name taken from what its comment already says. n4 becomes StartRouteEffect, o54 StartDestinationTask, lz PresenceEffect, e50 DeepLinkEffect, dz3 PopAllOptions, t44 NavigateOptions and a54 CloseDrawerAction. The search pieces become SearchFocusEffect, SearchAction, ClearQueryIcon, SearchResultsGrid and SearchScreenRestart. The catalog pieces become CatalogCardContent and CatalogItemCardRestart. The dialog pieces become DialogButtons, DialogDismissAction and StringResourceText.

Some of these classes do more than one job, chosen by their kind argument, so I considered splitting them by kind into separate classes. wu2 is the session-ending effect and, in its 5-argument form, the badge updater. f4 serves both kind 19 and the notification permission's answer under kind 20. sj2 is the Saver's restore step under 7 and a permission answer under 18. Splitting would change constructors and dispatch, which is a behaviour risk well beyond a naming cleanup. So I keep the kind parameters and every constructor signature exactly as they are, including unused ones like StringResourceText's byte. For these classes the name follows the main role: SessionEffect for wu2 and UnreadCountsCallback for f4. sj2's two roles have nothing in common, so it gets the deliberately general ShellFunction rather than a name that would mislead about one of them.

Some references inside the file itself also need updating. openAlone, StartRouteEffect and StartDestinationTask all pass the pop-all options into nav.a, so they switch to PopAllOptions(3). The notification channel creation reads the badge channel constant through the class, so it becomes SessionEffect.BADGE_CHANNEL; the constant's name and value stay the same. The drawer content builds the close-drawer action, and the photo-required dialog builds the string-resource text. Outside the file, ComposeHelpers must switch to the new names at every construction site. The same cleanup is touching other files too, for example the conversation view model and its state now get readable names. I still need to search the whole project for any other use of the old class names, including references in strings, keep rules or tests, since the compiler will not catch those.

Edge cases are few because no logic moves. The private constructor of SessionEffect stays private. ComposeHelpers calls it with four and five arguments, so those call paths have to keep resolving under the new name. The kind values passed at each site (3, 7, 19, 0, 6) must be copied over unchanged, because behaviour branches on them.

For verification, the build compiling is the main check. Beyond that, a test should pin down three things. Opening a start destination still clears the whole back stack. The notification permission's "granted" answer still creates the channel under the same id. The permission dialog's continue and not-now buttons still complete the pending request with true and false. A final search for each old name should come back empty.